The complaint API interface, and the sibling Retrofit interfaces for warehouse, demand, message and wallet calls, declare every endpoint as returning `j.a.l_2<BaseResp<…>>`. That type name is unclear, and it is not a type the rest of the networking layer can be expected to understand. Retrofit's call adapter and the callers that subscribe to these requests need an RxJava `io.reactivex.Observable`.

Each endpoint should keep its path, `pv` header, request body and response type. Only the declared return type should become a standard RxJava 2 `Observable`. Then the interfaces build cleanly and the complaint screens can issue their requests.

Every method in ComplainApi is a Retrofit POST to /shopmall/post/req. The backend operation is picked by a `pv` header, such as 110022 for the complaint type list or 110025 for appending to a complaint. The body is either a typed `BaseReq<…>` or a `BaseMapReq`. All of these methods return `j.a.l_2<BaseResp<T>>`. The wrapped `BaseResp` payloads vary: a `List<ComplainTypeListResp>`, a detail or history response, or plain `Object` for calls whose result is only success or failure.

The trouble is that return type. Retrofit turns the declared return type into a live call through a registered call adapter. The rest of this layer is probably wired for RxJava 2, meaning an adapter that recognises `io.reactivex.Observable`. It is unclear whether `j.a.l_2` resolves to anything that adapter or the subscribers understand, and I still need to check how it is resolved today. Either way, the intended type is clearly an RxJava 2 Observable, so declaring it directly removes the ambiguity.

I'm writing the fully qualified `io.reactivex.Observable` at each declaration instead of adding an import. That keeps the edit confined to the signatures. It also avoids any clash with another `Observable` that might be visible in these files, such as `java.util.Observable` or a project class. The verbosity costs nothing in an interface like this.

I considered switching to `Single`, since each call yields one response. I'm rejecting that because callers probably chain these as Observables already. Changing the reactive type would ripple into every presenter or repository that uses them, while Observable matches what the rest of the code is expected to consume.

The swap has to leave everything else exactly as it is. Generic arguments must be carried over intact, including the nested `BaseResp<List<ComplainTypeListResp>>` case and the `BaseResp<Object>` cases. The `@Headers` values, the `@POST` path and the `@Body` parameters, including the `BaseMapReq` ones such as `getComplainDetail`, stay untouched.

The same substitution belongs in the other API interfaces that use the unclear type: WarehouseApi, DemandApi, MessageApi, WalletApi and the remaining ones. MessageApi's odd indentation is left alone, since only the return types change. After that I need to search the project for any leftover references to `j.a.l_2` in callers. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without it creating the proxy fails at runtime even though everything compiles.

For tests, I want at least compilation of all API interfaces. Beyond that, a test should build a Retrofit instance with the RxJava 2 adapter against a mock web server and create `ComplainApi`. It should invoke a few methods, for example `getComplainTypes`, `cancelComplain` and `getComplainDetail`, and check that each one:
- returns an Observable
- sends a POST to /shopmall/post/req with the expected `pv` header
- parses the response into the right `BaseResp` type, including the list case